The barrings management screen adds a fresh barrings fragment every time the activity is created. That includes recreation after rotation or process restore, so fragments stack on top of each other. There should be exactly one barrings fragment in the container, and the restored one should be reused.

In onCreate, once the account name header is set from displayName or msisdn, the activity always begins a transaction and adds BarringsFragment.newInstance(displayName, msisdn) to container 2131362550. On a configuration change the FragmentManager already restores the earlier fragment from saved state. This code then adds a second one on top, and each further recreation adds another. The result is duplicate views and duplicate work.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and let the framework bring back the existing instance otherwise. I prefer this over switching to replace, because replace would throw away the restored fragment's state. The restored fragment probably keeps its arguments, so it still has the raw displayName and msisdn, nulls included. The header text and the toolbar listener are still set on every creation, which is right because they belong to the activity's views. A test should rotate the activity and check that the container holds exactly one BarringsFragment.